The application class no longer builds. It still calls helper and constant APIs that the shared utility, logging and constants classes apparently no longer provide under those names. Those calls cover multidex setup, debug logging, reading the channel, storing the current user id and preparing storage paths. The application class needs to compile against those classes as they are now. Startup must behave as before: multidex installed before onCreate, the main-process initialization filling in the same values, secondary processes only logging, and storage paths prepared before any directories are touched.

Right now VBGApplication imports a MultiDexHelper and calls MultiDexHelper.install in attachBaseContext. The secondary-process branch logs with Logger.debug. The main-process branch stores the user id from UserManager in AppConstants.userId and the channel from ChannelUtils.getChannelId. It also sets AppConstants.systemVersion and versionName. initStorageDirs starts with AppConstants.initPaths. These are probably the names the compiler rejects: the helper classes and constants have moved on, and this file was never updated to match.

I don't want to add back shims such as a MultiDexHelper or an initPaths alias. Instead I'll point each call at what the other classes expose now. Multidex goes through the support library's MultiDex.install, still inside attachBaseContext. That keeps it ahead of onCreate, which the existing comment relies on. Logging becomes Logger.d and the channel lookup becomes ChannelUtils.getChannel. The user id goes into AppConstants.extraNullA, both where it is assigned and in the USER_ID debug log, so the log keeps printing the value that was stored. That field's name is unclear for a user id, and I still need a look at its readers to be sure they expect it there. Path setup becomes AppConstants.prefixUrls. The comment in initStorageDirs says paths must be set before the File objects read them, so I need to confirm prefixUrls really fills those path fields and doesn't only touch URLs.

AppConstants also has to declare systemVersion and versionName as static Strings, because this file assigns both in the main process. Alongside that, AppUtils moves its permission calls from PermissionHelper to PermissionUtils and adjusts a couple of AppConstants fields. That is part of the same effort to get the build compiling again.

The process check stays exactly as it is, and so does the order of work in onCreate. Verification is mainly a clean build plus a launch. In the main process, the log should show the version and the same user id as before, and the channel and base URL should be populated. A secondary process should only emit the "roach app onCreate" line. On a pre-Lollipop device, classes in secondary dex files should load without errors.